Repositories read the current value of a store subject through a function call, `getOptionalValue()`, and some call sites use it as an extension while others call it as a top-level function. The store helper is moving to a Kotlin-style property so that reading a cached value looks the same everywhere. The Evolt repository has to keep compiling against it and keep its caching behaviour.

In EvoltRepo.getBodyCompositions-style code, `evoltStore.get(userId)` is read twice. The first read happens eagerly when the method is called, to build the `cached` Maybe, which is `Maybe.empty()` when nothing is held. The second read happens inside the network `map`, where fetched entries are merged over whatever is cached at that moment. Both reads go through the `getOptionalValue()` extension imported from the store package. That helper is being replaced by an `optionalValue` extension property, and other repos such as WorkoutsRepo, AiWorkoutsRepo and CoachRepo are switching to it too. Once the old function is gone, this file stops compiling.

The fix is mechanical. I swap the import to `optionalValue` and use property access at both read sites. The null fallback stays the same: `?.let { Maybe.just(it) } ?: Maybe.empty()` in one place and `?: listOf()` in the other. Keeping the eager read is important, because the comment says the cache is read when the method is called, not when the Single is subscribed. A test should check that a value stored after the call but before subscription is not served as the cached value. It should also check the merge order the comment describes, with input [A, B] plus [B', C] giving [A, B', C].